The shared Compose components have been given consistent parameter names, and the oven setup tutorial screen still calls them with the old ones, so it no longer builds. It should keep showing the loading message and the instruction cards, with dismiss still closing the screen.

Today TutorialUi reads tutorialUiState. For Loading it shows FullScreenLoadingSpinner with a loadingMessage argument. For TutorialLoaded it passes tutorialPages to JumboImageSection as cards, along with isCookable = true and action = dismiss. Other screens are moving to one naming scheme: the spinner takes text, and sections take items and a dismiss callback. This call site has to follow, or the build fails. I keep named arguments, not positional ones, so a later reorder cannot silently swap the title and subtitle. The empty second positional argument stays as it is.

isCookable no longer appears in the call. I still need to check whether JumboImageSection now defaults that behaviour or has dropped it, so the tutorial cards do not change appearance without anyone noticing. Any other callers of these components in files not covered here probably need the same renames. A UI test should pin down three things: Loading shows the oven setup loading string, TutorialLoaded renders every tutorial page, and activating the section's dismiss calls the dismiss lambda.